The armor element classes (rhodonite here, and likewise ruby and rainbow) are hard to read. The armor material sits in a local variable whose name, `enuma`, says nothing about what it holds. The equip sound is written with fully qualified `net.minecraft.util.SoundEvent` names and a cast in front of the registry lookup, which buries the one value that matters: which vanilla sound is used. I want these classes cleaned up so the material setup reads plainly. Nothing in game may change: the same durability, protection, enchantability, sound, toughness, textures and registry names.

Today the rhodonite armor element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is named "RHODONITEARMOR" with the texture prefix "betterthings:rhodonite_", durability factor 24, protection array {2, 5, 7, 2}, enchantability 9, the "item.armor.equip_iron" sound and toughness 1.0F. It stores this in a local called `enuma`. Four suppliers added to `elements.items` then each build an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that material, set the unlocalized and registry names, and set the tab to `TabBetterThingsTab.tab`. What the name `enuma` is meant to convey is unclear. The sound argument is the most cluttered part: a fully qualified cast wrapped around a fully qualified `SoundEvent.field_187505_a.func_82594_a(...)` call.

The fix is purely cosmetic. I will rename the local to `material` and import `net.minecraft.util.SoundEvent`, so the lookup can use the short name. I will also drop the explicit cast. The registry the lookup goes through is probably typed to `SoundEvent`, so the call should already return that type and the cast adds nothing. Compiling will confirm this. If it fails to compile, the cast was doing real work and must stay, in its short form.

I considered going further, for example pulling the material out into a shared constant, or merging the three nearly identical armor classes. But each class registers its own enum constant with different numbers, and `EnumHelper` adds a new enum value on each call. Moving that call to a different time or place could change when the constant is created, so I am keeping it exactly where it is. I am also not touching the suppliers beyond the variable name. The comments rely on the item and tab lookup staying deferred until the list is drained.

There are no behavioural edge cases of my own to handle. One thing to note: if the sound id were missing from the registry, the lookup would yield null. Removing the cast does not change that in either direction. The rename is local to the method, and each lambda captures `material` just as it captured `enuma`, since the variable is still effectively final. The same edit goes into the ruby and rainbow armor classes so all three stay consistent. Other armor or tool elements that use the same pattern still need a look.

A test should pin down that the result is identical: the mod still compiles and the four items keep their registry names. The material should still report durability factor 24, the same protection values per slot, enchantability 9, toughness 1.0F and the iron equip sound. A quick in-game check that the pieces still equip with that sound and render their textures would cover the rest.